The soundtrack editor's play bar has no way to reach the sound files of a track, so adding clips means leaving the editor through the main menu's sound files entry. I want an add button on the play bar that opens the clip list of the track being played. Closing that list should return to the soundtrack editor, not the main screen, so the user can keep editing.

Today the clip-list test in ChooseSongJobTest reaches SoundFilesFragment by calling selectMenuItem with R.id.dest_sound_files on MainFragment. After Done it waits for MainFragment to come back. Once the play bar's add button exists, that route no longer matches how a user gets there. In EditAudioFragment the button should invoke AudioEditCallback with 0 for the voice track layout and 1 otherwise. The active layout is the one whose track the audioPlayer is playing, and it falls back to the music track when nothing is playing. The binding needs an addSound field for this.

I'll update the test to select R.id.dest_soundtrack, wait for idle, and call performClick on EditAudioFragment's binding.addSound. That is better than keeping the menu route, because it exercises the real click listener. Since nothing is playing in the test, the music track should be the one chosen, which is the track these clips belong to. After Done the test has to wait for EditAudioFragment rather than MainFragment. It should still check that the music track holds only the first clip. Returning to the editor probably depends on how AudioEditCallback navigates, so that still needs a look.